The notice settings screen and the About screen get the distribution channel from an in-house channel helper. The release build now writes the channel into packages another way, so these screens should read it from there. They still fall back to the manifest meta-data when no channel is found.

Right now MessageNoticeActivity, when it fills in the plan notice time, calls ChannelHelper.getChannel on the application context. If that comes back empty, it uses MBAAppUtils.getAppMetaData instead. AboutusActivity does the same to build the version/channel text. Packaging now relies on Walle to stamp the channel, so I'm probably moving to WalleChannelReader.getChannel. It takes the same application context and gives back a string, which makes it close to a drop-in swap. I'm leaving the TextUtils.isEmpty fallback to meta-data as it is, since a build without an embedded channel, such as a debug or unsigned package, should still show something.

Both call sites have to change together so the screens don't disagree. I also need to check for any other ChannelHelper users before dropping it, and to confirm the Walle dependency is declared. A test should make sure an embedded channel is read, and that a missing channel falls back to meta-data.